When a train suggestion is picked from the dropdown, the text field fills with something other than the train's name. The picked position also does not reliably match the list the calling screen holds, so it can resolve to the wrong train. After a search with no matches, old suggestions stay around. Picking should show the train's name and resolve to the train that was tapped.

Right now `publishResults` reassigns the `items` field to the filter's result list. The list that was handed to the constructor, which is shared with the caller and with `ArrayAdapter`'s own storage, keeps its old contents. The overridden `getCount` and `getItem` read the new list, so the dropdown looks fine. But a caller that indexes its own list by the picked position gets the wrong train. When there are no results, the code only calls `notifyDataSetInvalidated` and leaves the stale items in place. The filled-in text comes from the filter's default `convertResultToString`, which probably falls back to `toString()` on `TrainModel` and so does not give the name.

I will fill the shared list in place instead: clear it, add all the results, and always call `notifyDataSetChanged`. I will keep the current contents only when `results.values` is null. Because the superclass now sees the same data, the `getCount` and `getItem` overrides are no longer needed. I will override `convertResultToString` to return `trainName`.

One thing to check: `performFiltering` must return a new list and not `items` itself, or clearing `items` first would wipe out the results. Tests should cover three things. Picking a suggestion puts the train name in the field. The picked position indexes the caller's list correctly. A query with no matches empties the list.